Saving a credit card loses the leading zero of a security code such as "012". The code is stored and sent to the payment provider as a number, so the provider receives "12" and rejects or mismatches the card. The code should be kept and sent exactly as the user typed it.

In IuguApiClient, the payment-method request checks the card with getVerification_value() < 1 and sends String.valueOf of that int as data[verification_value]. Once the value is an int, any leading zero is already gone. Also, the form parses the CVV text with Integer.parseInt, which throws on empty text. The real fix is for CreditCard to hold verification_value as a String, set from the text as typed. That way I avoid padding the number back out, which would mean guessing whether the code has three or four digits.

With a String, the request code has to change in step. The guard becomes TextUtils.isEmpty on the value, so an empty or null code still stops the call early and returns paymentMethod. The parameter is then passed through unchanged. The test helper that sets a CVV needs to pass "123" as a string. A test should check that a code like "012" reaches the request with its zero intact and that an empty code returns without a request.